The Java Sound provider no longer fits the code around it. The filter key now carries its mixer reference under a new field name, and the collection that gathers discovered devices no longer offers the method the provider uses to add entries. As a result the provider fails to build, and no sound devices can be listed or opened through it. It should compile again against the current key and collection, and keep probing formats, listing mixers and creating outputs exactly as before.

The provider reads the mixer from the key in four places. In sampleAt and in the format-support check it casts the field to Mixer.Info and walks that mixer's source line infos. In the output factory it hands the Mixer.Info to JavaSoundLineOutput or JavaSoundPausableOutput, depending on realTime. All four still use the old handle name. When devices are listed, each mixer whose bitDepth is not 0 is wrapped in a CachedEntry with its name, description, rate, bit depth, channels and Mixer.Info, then added with push. The key now calls that field payload, and the collection's add method is offer. I see two ways to fix this: keep a compatibility alias on the key, or rename every access here. Renaming is cleaner and leaves one name for the same thing, so I'll switch all the handle reads to payload and push to offer.

The branch that opens the default line by passing null should need nothing, since it never reads the key. One thing I have to check on the collection is whether offer puts new entries at the same end push did. If push added to the front and offer adds to the back, the device list comes out in reverse order, and anything that takes the first entry as the default would change. A test should list the devices, confirm each entry's payload is the expected Mixer.Info and the order is unchanged, then build both kinds of output from one of those keys and check they bind to that mixer.